VisibilityUpdater's invoke casts its scope argument to a local CoroutineScopeReceiver type. Sibling coroutine lambdas cast to their own separately defined scope types. These coroutines should use the standard kotlinx.coroutines.CoroutineScope, so there is one scope type across the codebase and the casts agree with what launchers pass in.

Right now VisibilityUpdater.invoke casts its first argument to scopes.CoroutineScopeReceiver before passing it to create. It then runs invokeSuspend with Unit on the fresh copy and returns Unit. Other suspend lambdas import a type with the same simple name from different packages: coroutines, scope, app.coroutines, app.coroutines.scope. So the scope abstraction is split into several look-alike types. Whatever launches these lambdas probably hands over a kotlinx CoroutineScope. A cast to a different nominal type is at best noise and at worst a ClassCastException. I'd rather point everything at kotlinx.coroutines.CoroutineScope than pick one of the local receivers as the canonical type. The standard library type is what callers really have.

This class needs only the import swap and the cast in invoke. The other lambdas need the same edit. create's parameter type probably needs a look so the cast still matches its signature. A test should invoke VisibilityUpdater with a real CoroutineScope and check that it runs without a cast error and returns Unit.